The social demo page builds its video address from a hardcoded numeric resource ID. That number is only right for one particular build and breaks as soon as resources are added or reordered, so the page may try to play the wrong resource or nothing at all. The demo should always play the clip bundled with the app, and a test should guard this.

Right now SocialDemoFragment builds an android.resource URI from the package name followed by the literal "2131820552", then hands it to the VideoView. That literal is a generated resource ID. IDs shift whenever the resource table changes, so the URI can quietly point at some unrelated resource. The fix is to append R.raw.demo1 in place of the number. The URI keeps the same android.resource shape, and the ID is resolved at build time.

For the test in SocialTest, I host the fragment through Feeds.host and use the Robolectric shadow to read the videoURIString from the VideoView with id demoView. I take the last path segment of that URI as an integer and look up its type with getResourceTypeName. The test asserts the type is "raw". It checks the kind of resource rather than a specific ID, so it still passes after IDs change. It would have caught the old literal if that number stopped pointing at a raw resource. The test needs imports for VideoView and SocialDemoFragment.